The student list row loads its avatar through opaque image-loading calls (single-letter Glide methods, a cast to an unclear type, and a local options helper) and reads the avatar from a binding field named `imgAvatar`. The row should load the avatar with the standard, readable Glide API: circle-cropped, with the same placeholder. It should also use the binding's current avatar field, so the code compiles and stays maintainable.

Today `StudentItemBinder` takes `viewBinding.imgAvatar`. When `student.getFace()` is non-null, it runs a chain of cryptically named calls on `com.bumptech.glide.b`, casts the result to `o_2`, and applies `ImageRequestOptions.create()` plus placeholder 2131689524. Nobody can tell from reading it what the request does. The binding now exposes the avatar as `avatar`, and other binders in the project are moving to the same names (`avatar`, `checkBox`, `container`). Several sibling adapters with the same pattern are being converted to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).placeholder(...).into(...)`. I'll use that exact shape here so every avatar load reads the same and the local options helper is no longer needed in this file. I'm assuming the helper's options amounted to a circle crop, but that is worth a quick check so the avatar doesn't change shape.

I'll keep the rest of the row as it is. The checkbox comes from `listItem.checked`, the null-face branch still skips the request, the placeholder resource id is unchanged, and the click listener still captures the bound data. The null-check suffix string still names `imgAvatar`; it's only a message, but it no longer matches the field name. A test should pin down three things: a non-null face loads with the circle crop and placeholder into `avatar`, a null face issues no request, and the name and checkbox still bind.